The analytics reporting call in the wallpaper services and fragments goes through an opaque single-letter class and method. No one can tell from a call site what it does. Give it a descriptive name across the app so event tracking code reads clearly and is easier to maintain, with unchanged behaviour.

In VideoWallpaper2's engine setup, the code registers the voice-control receiver and then fires a "user_action" event through `b.a(...)` from the `xd` package. Other call sites use the variant `b.a.a(...)` for the same kind of event. The names say nothing about reporting, so readers have to go look up what is being invoked. I'm moving reporting to a clearly named `EventReporter.report` in a `report` package. Each caller switches its import and its call, and the event name and argument list stay exactly as they are.

The choice is to rename the helper everywhere at once instead of wrapping the old class. A wrapper would leave two names for one job. The rename touches VideoWallpaper, the web view fragment, the class fragment and probably more files. One of those also gets the load-more listener renamed in the same pass. A quick check should confirm that the same event payloads, including the "1" marker here versus "2" in VideoWallpaper, still reach the reporter when the engine is created.